Two tests, EntrySearchTest and YoutubeSearchWorkerTest, each carry their own copy of the same setup. That setup reflects into HttpClientProvider, swaps the app's shared OkHttpClient for one that routes every host to a MockWebServer, and puts the old client back afterwards. The duplication is brittle: any new networked test would copy it again. The test environment should offer this routing and restoring once, so tests only name the server.

Right now each test reads HttpClientProvider.getInstance().client. It then uses ReflectionHelpers.setField to install a new OkHttpClient whose interceptor rewrites each request URL to http with the mock server's host name and port, and later sets the saved client back. YoutubeSearchWorkerTest even keeps the saved client as a plain Object. The comment saying every app client is built from the shared one also lives in both places. AppTestEnv already gathers start-up environment helpers such as freshExecutors, so a pair of static helpers fits there. routeAppClient takes a server, swaps in the rerouting client and returns the client it replaced. restoreAppClient takes a client and writes it back.

I write the swap itself through restoreAppClient, so the reflection on the "client" field happens in one place only. Returning the previous client keeps the callers' existing restore points: EntrySearchTest's @After and the finally block in YoutubeSearchWorkerTest. The callers then drop their ReflectionHelpers and HttpClientProvider imports, and the YouTube test imports AppTestEnv. The interceptor's behaviour stays the same, so both tests should pass unchanged against their mock servers.